The settings screen and several other screens no longer build against the current shared utilities. The stored-session accessors (token, user id, name, nickname, password flag, run URL) and the base view model's click command are now plain functions. Every caller needs updating so the app compiles again and behaves as before.

SettingViewModel reads the token as if it were a property, through `EnduranceUtils.token`. Its `getActionClick` override declares a nullable `BindingCommand<View>?` and returns `super.actionClick`. The shared code probably now exposes these as ordinary functions, so property-style access no longer resolves. `CommonViewModel`'s `getActionClick()` appears to return a non-null `BindingCommand<View>`, and an override with a nullable return type no longer matches it. I make the override non-null and delegate straight to `super.getActionClick()`. For the token I call `EnduranceUtils.getToken().toString()`. A null token still copies as the text "null", as the comment describes.

I could add property wrappers or extension properties in the utilities instead, but that keeps two ways to read the same value. Updating the call sites is cleaner. The same rewrite is needed wherever `userId`, `userName`, `userNick`, `isSetPwd` or `runUrl` are read. The dialog callers in the settings and pet-info screens also need the renamed named arguments (`function`, `rightName`). A test should check that the copy-token item puts the stored token, or "null", on the clipboard, and that the action click command is still handed through unchanged.